In BackupFragment, the field that holds the document-picker launcher is named pickBackupFileLauncher. The name ties it to backup files, though it is just the launcher that opens the system file picker. Rename it to something more general so readers see its real role, with no change in behavior.

BackupFragment keeps a lateinit ActivityResultLauncher<Array<String>>. It is assigned in onCreate by calling registerForActivityResult with ActivityResultContracts.OpenDocument() and a BackupUriCallback. So it is a general launcher for the OpenDocument file picker, and what happens with the picked Uri is decided by the callback. The name pickBackupFileLauncher mixes these two things together. Calling it filePickerLauncher describes what the field actually is. I keep the registration in onCreate, because AndroidX needs registerForActivityResult to run before STARTED, and the lateinit must be set before first use.

This is only a rename. The KDoc on onCreate names the property, so I update it too. Any other places in this file that call launch on the old name, probably the click handler, also need the new name. I should also search the project for outside references, though no other file is expected to change. No new test is needed beyond confirming that the project still compiles and that the picker still opens from the fragment.